The first-booking payment options screen no longer fits the code around it. It still calls view-model, adapter and event-tracker members under names that no longer exist. It also reads the payment loading status the opposite way from the observer that handles newly added cards, so the screen and that observer can disagree about whether a spinner should show. I want the screen to work against the current view model, adapter and helper observers. It should show loading while methods load, show content afterwards, preselect Google Pay when it is usable, and select a newly added card.

The fragment observes `selectPaymentError` and `paymentState`, and reads and writes `selectedPaymentMethod`. It reads `parkingZone!!` for analytics and asks `hasPaymentSelectionError()` before navigating. None of these fit the view model as it stands now. There, the selection lives on `sessionBuilder.paymentMethod`, which is set through `sessionBuilder.setPaymentMethod`. The zone is `zone`, the error is `missingPaymentMethod`, the status is `paymentMethodStatus`, and the navigation guard is `checkMissingPaymentMethod()`. The adapter exposes `paymentMethodClicks` and `addPaymentClicks` as properties, and they are driven with `onNext`. The fragment still calls getter forms and the one-letter `g` and `v` calls, whose meaning is unclear and which I don't want to keep. The tracker is obtained with `getInstance`. So the task is mostly to point every reference at the current names, with no change to the flow itself.

The real behavioural problem is in `onPaymentStateChanged`. It treats `Result.DEFAULT` as loading and `Result.NONE` as loaded. `PaymentMethodObserver` treats `NONE` as loading and `DEFAULT` as loaded. It also reads `paymentMethods` and sets the selection on `DEFAULT`. Both listen to the same kind of status, so one of them is wrong. The observer's reading agrees with when it populates the selection. I therefore flip the fragment: `NONE` shows loading and emits false on `selectionSubject`, and `DEFAULT` hides it and emits true. I also fix the comment so it describes the new mapping. `EMPTY` still goes to `showError`.

The helper classes call into the fragment directly. `PaymentMethodObserver` calls `fragment.showLoading`, `fragment.viewModel.paymentMethods` and `fragment.viewModel.sessionBuilder.paymentMethod`. `AddCardObserver` calls `fragment.onCardAdded(view, value)`. These call sites require `viewModel` to become `internal`, and `showLoading` and `onCardAdded` to lose `private`. I could instead give the fragment narrow wrapper methods. The helpers already reach into the view model, though, so wrappers would only add indirection. For add-card clicks I subscribe `AddCardObserver(this, view)` rather than an inline lambda. That class already opens the bottom sheet on the child fragment manager and forwards the saved-card event. In `onCardAdded` the status LiveData now comes from `loadPaymentMethods()`, which probably also triggers the reload, so that still needs a look. The view model also needs `isAddingPaymentMethod`, which the observer resets, and `isExtension()`, which the analytics code uses.

The Google Pay preselection changes its cast from `PaymentOption` with `isCanUse` to `app.account.model.PaymentMethod` with `canUse`, written out in full. I write it out because `PaymentMethod` is close to other names here, and I also drop the unused `PaymentOption` import. The existing risk stays: if the first entry's id matches `GOOGLE_PAY` but it is not that type, the cast throws. The `!!` on `zone.value` also throws if the zone was never set. Each added card still registers another observer that lives until the view is destroyed. I'm not changing that now, but it deserves a separate look.

The Next button is another thing to preserve. `updateNextButton` only toggles `isActivated`, so `onNextClicked` must keep its own guard through `checkMissingPaymentMethod()`.

Tests should pin down the following. A `NONE` status hides `main_content` and emits false, and `DEFAULT` shows it and emits true. `EMPTY` shows the error. Tapping Next with no selection doesn't navigate, while a selection navigates to the check page. A usable Google Pay entry is preselected only when nothing is selected yet. After a card is added and `DEFAULT` arrives, the matching card becomes `sessionBuilder.paymentMethod`.